Some UI code needs the title of a block of sections, with the section count as its format argument. That text lives in the core strings resources, but the shared string-resource holder has no entry for it, so callers cannot resolve it the way they resolve the other lazily loaded strings. It should be reachable from that holder.

StringResources keeps its texts as static fields: some are Lazy values built with lazyOf around a StringResource whose ResourceItem points at a .cvr file by offset and size, as noProductDelivery does for the delivery text. Others are StringResource fields produced by StringResourceSupplier. The "n_sections" text, with the count as its format argument, has no entry here. That leaves any consumer of a Lazy field for this title with nothing to read.

I will add one more Lazy in the same style as noProductDelivery. It gets key "n_sections" and reads composeResources/app.resources.strings4/values/core1.cvr at offset 10 with size 50. I am not routing it through a StringResourceSupplier index, because the consumer probably expects a Lazy, like the neighbouring field. If the offset or size is wrong, the title comes back garbled or cut off. A test should resolve the resource, check that the text is complete, and format it with a sample count. I still need to confirm which callers should switch over to this field.